The homepage test that checks the robot's state and map also asserts things it does not own. It checks that OSSManager.deviceOSS got set, and it renders the map view into a bitmap and matches Robolectric's shadow description, "Bitmap (100 x 80)". Those checks depend on the OSS client and on Robolectric's graphics shadows, not on what the homepage shows. Narrow the test to what the user sees: battery level, robot status text, the AppState property and the map id. Rename it to match.

Right now showsTheRobotsStateAndDrawsItsMap opens the homepage as alice and checks that tv_battery reads "86" and that the status text is the charge string. It checks that AppState is 1 and that the map surface holds map 1001. Before those two, it asserts OSSManager.deviceOSS is non-null. Last, it draws the AutoSweepMapSurfaceView onto an ARGB_8888 bitmap and string-matches the shadow bitmap's description for "Bitmap (100 x 80)". Those last two checks test how things are wired and how Robolectric renders, not homepage behaviour. The description text is a shadow implementation detail. Whether deviceOSS gets created belongs to the network layer.

One option is to keep a drawing check and assert on pixels. A cheaper one is to keep only the OSS check. Both still tie this test to things it doesn't own. So I'm dropping both assertions and renaming the test to showsTheRobotsStateAndItsMap, because it no longer claims to test drawing. The map id assertion stays, so the test still shows that map data reached the view.

After this, the OSSManager import and assertNotNull are unused and should go. Bitmap, Canvas and shadowOf may still be used elsewhere in the file, for example by pathsDrawn, so I need to check before removing those imports. Related tests in other classes are being trimmed the same way, so this fits a wider clean-up. What the test should pin down now: battery text, the status string, AppState equal to 1, and map id 1001.